When someone adds a payment card, they have to type in the billing address by hand, even when a saved delivery address is already on file and is the same place. The payment information screen should let the user switch the delivery address in as the billing address. It should fill in the street and the cardholder's name, and the saved card should carry that street and postcode. This matters because most users bill to their home, so retyping it is tedious and leads to mistakes. The existing card flow should still work, and its test should wait until the address search screen is actually open.

Today the card flow in CardsActivityTest's fillCard sets a location, clicks address_selectAddress_btn, and then reads the gpsLocation_searchResults_recyclerView right away. That only works if the search screen appears at once. With the payment information screen now possibly showing a switch and pre-filled data, the navigation can take longer. So I want the helper to first wait, via shown, until cards_nav_host is on searchAddressFragment. That keeps the old card tests from reading a recycler view that isn't there yet.

For the new behaviour I'd rather check it end to end than only check the switch state in isolation. The test logs in through rule.server and saves a selected delivery address through component().addressRepository().addAddress(..., true). Since that is a suspend call, the test wraps it in runBlocking. It then starts at step 3 and waits for paymentInformationFragment. The switch, payment_info_address_switch, may still be invisible when the fragment first attaches, perhaps because it appears only once an address exists. So the test waits for it to be shown before turning it on. After that, the address button should read the street "人民广场" and the full name field should read "Mei Chen".

The stronger assertion is on the server. After the card number, expiry and CVV are entered and save is pressed, the test waits until Mei has a card. The card for "4242424242424242" must then have address1 "人民广场" and postal_code "200003". That pins down that the delivery address really flows into the request, not just into the UI fields. One edge case still needs a look in the fragment: turning the switch off should clear the fields or hand them back to manual entry. Another is when no address exists, where the switch probably should stay hidden.